In HomepageAdapter's vote-grid binding, the local variables for the item decoration are named `id` and `temp2`. These names say nothing about what they hold, and `id` reads like an identifier rather than a decoration. The code around the decoration swap should be easy to follow, with names that describe the old and new decoration. Behaviour must stay exactly the same.

When a vote grid is bound, the code reads the decoration stored in the RecyclerView's tag and removes it if present. It then builds a new anonymous ItemDecoration that overrides getItemOffsets, adds it, and stores it back in the tag, so each grid keeps exactly one decoration, as the comment above says. That works, but the locals are called `id` and `temp2`. `id` suggests an integer view id, and `temp2` implies a `temp1` somewhere, which makes a reader hunt for a connection that probably isn't there. I rename them to `oldDecoration` and `decoration` so the remove-then-add pairing reads directly.

This is a pure rename inside one method. The cast, the null check, the getItemOffsets body, and the setTag call all stay as they are. I keep both names local rather than extracting a helper, because the logic is short and the existing comment already explains the tag trick. No other code needs to change. Existing behaviour around rebinding, where exactly one decoration should remain after repeated binds, is what any test would keep pinning down.